The mark screen (PxeMarkActivity) does not build or run against the support library. Its fragment calls use unclear short method names, and it still points at the old layout holder that the rest of the tool is leaving. Opening the mark tool should show its layout and the mark fragment reliably.

Right now PxeMarkActivity's onCreate sets its content from LayoutRes2.pxe_mark_layout. It then places MarkFragment in ViewIdRes.frameLayout through getSupportFragmentManager().b().n(...).g(). What those one-letter methods mean is unclear, and they are not the support FragmentManager's public API, so this path cannot be trusted to compile or to replace the fragment. The intent is plain: begin a transaction, replace the frame with markFragment, and commit. That matches what the new FoodUEToolsActivity does with beginTransaction().replace(ViewIdRes.frameLayout, fragment).commit(). I'll use those real calls rather than invent a helper.

ConfirmDialog and the new screen read layouts from LayoutIdRes, so I'll point setContentView at LayoutIdRes.pxe_mark_layout. Other users of LayoutRes2 probably need the same move, which still needs a look. The window setup stays the same, and so does the setCurrentPxeMarkActivity call. A test should launch PxeMarkActivity and check that MarkFragment is attached in the frame layout.